In the most-played playlist screen, the `deleteSong` handler uses confusing local names. A list of models is called `songInfoModel`, as if it were one item, and the position parameter has a plural name. Renaming them makes the deletion path easier to read and maintain without changing what it does.

Today `deleteSong` takes a `SongInfoModel` and an int named `layoutPositions`. For online songs (data starting with "http") it shows a toast. Otherwise it wraps the model and the position in single-element lists and passes them to `songMenuOptions.deleteFile` along with `MostPlayedList` and `adapter`. The single-item list is named `songInfoModel`, which reads like the type rather than a collection. The int parameter has a plural name even though it holds one position. I'll rename them to `modelList` and `pos`. I'm keeping the list-wrapping because `deleteFile` apparently expects lists, probably so it can also handle multi-select deletion.

This is a rename only, so behaviour stays the same. The argument order into `deleteFile` must remain exactly as it is. The method still overrides the interface, and parameter names don't affect overriding, so the interface itself needs no change. Existing tests on deletion should pass unchanged.